Saving user settings pushes them through the old API client and kicks off a full sync, but the server also needs the per-code muted-notification map sent as its own field. The upload should be recorded as pending until the server confirms it, rather than forcing an immediate sync.

Today pushToCloud serializes the settings, builds the push array, reads the email, privacy index and two flags, and calls updateUserSettings on AppContext's API client. It then calls getSyncManager().sync(). Two things fall short. First, getPushSettingsJson, the muted-code map, never reaches the server, so it has no sb-code settings to store. Second, triggering a sync right after the call does not record whether the upload actually succeeded. I will route the call through LegacyApiBridge. It takes the muted-code map as the sb-code settings and the push array as the general settings, and it expects the privacy index as a string, so listPrivacy goes through String.valueOf.

Instead of syncing, I will call markSettingsUploaded(1) on the AppContainer database. That keeps the upload marked pending until the server's reply clears the mark. Some reply handler probably needs to reset it to 0, and I still need to check that it does. I would rather keep this pending state than force a sync, because it survives a failed request and lets the upload be retried. The Javadoc should say the method marks the upload pending instead of starting a sync. A test should check that pushToCloud passes the muted map and the push array in the right argument positions, passes privacy as a string, and leaves the pending mark set at 1 after the call.